The center_y setting accepts values up to 320 even though the solar layout code cannot actually handle such heights. A config with center_y = 320 should be treated as out of range and reset to the default, just like other out-of-range settings. That way a bad value never reaches world generation.

Right now SphereConfig defines CENTER_Y with defineInRange using hard-coded bounds of -64 and 320. The range the code really supports is defined by the layout, and SolarLayout exposes MIN_Y and MAX_Y. The test expects 320 to be rejected, so MAX_Y is presumably below 320 and the literal bounds have drifted from it. A value inside the config's range but outside the layout's range passes validation and could break later. I'll tie the bounds to SolarLayout.MIN_Y and SolarLayout.MAX_Y instead of adjusting the literals, so the two can't diverge again.

The loading test already writes an out-of-range edge_ocean_width and checks that it falls back to the default. I'll add center_y = 320 to the same file and assert that general().centerY() comes back as SolarSettings.defaults().general().centerY(). I should confirm that the default centerY itself lies within SolarLayout's bounds. Otherwise defineInRange would reject its own default.